The order list, the inquiry screen and the "mine" tab each set up a WebView that lets pages loaded from file URLs reach any origin. None of these screens needs that, so the setting should be turned off everywhere it is set. The order-list test should also cover more of how the screen behaves. It should check what a logged-out visitor gets: no extra request headers and the app's user-agent suffix. It should check the slide-in animation when an order opens, and how https and mailto links are routed. That way a later change cannot quietly undo any of this.

InquiryFragment, InquiryActivity and WodeFragmento all enable JavaScript. Then, behind an SDK check (16 in the first two, JELLY_BEAN in WodeFragmento), each one calls setAllowUniversalAccessFromFileURLs(true). The pages they show are remote order, inquiry and profile pages, and I can't find a reason for file-scheme pages to reach other origins. I'll flip the argument to false in all three places and keep the version guards, since the API only exists from that level. It has to be all three: fixing one screen would leave the other two behaving differently.

I don't want to drop the call and rely on the platform default instead. The default has differed across API levels, and an explicit false makes the intent clear to the next reader. I'll leave the JavaScript setting and the user-agent handling through H5Constants.uaDuang as they are.

For the test, orderListLinksGoToDialerOrderScreenAndBrowser already builds a FragmentActivity, adds an InquiryFragment and finds R.id.webView. I now need that setup twice, so I'll pull it into a small orderList(host) helper. Before signIn, I'll build one activity through an ActivityController and load the list. I'll assert that the ShadowWebView's last additional HTTP headers are empty, which is probably how the missing token shows up. I'll also assert that the user agent ends with ";)". Then I'll take that activity through pause, stop and destroy. That way the signed-in run starts from a fresh host and doesn't find the first fragment's WebView by id. On the signed-in list I'll assert that getAllowUniversalAccessFromFileURLs() is false, which is what ties this test to the settings change.

I'll extend the link checks too. After the order-detail intent, I'll check that the host's pending enter animation is R.anim.slide_in_right, so the transition comes from this screen. An https URL should be intercepted and start an activity whose "url" extra is that address. A mailto link should also be intercepted, and it should produce an ACTION_VIEW intent whose data string is the mailto URI. The file-page and browser-button checks that come after stay as they are. The other two screens get the same one-word change. I'd probably give InquiryActivity and WodeFragmento similar assertions later, but that needs a look at whatever harness they have.